Pressing Enter in the search field runs the search twice, so one search is saved twice in the history. The cause is that both the key-down and the key-up each trigger it. One press of Enter should give exactly one search and one history entry, and a test should hold that.

The key listener in SearchActivity returns true for KEYCODE_ENTER, so the input field never gets Enter itself. It ignores the event, though, and calls buttonClick() for every Enter event. A physical press sends a down and an up, so the search runs twice. Each run probably stores a SearchBean, which would double the history. The existing test only sends ACTION_DOWN, so it never caught this. I still want the listener to consume both halves of the press, because otherwise the field might act on the key-up itself. So I keep returning true for Enter and call buttonClick() only when event.action is ACTION_DOWN. Filtering on ACTION_UP would also work, but acting on the down matches the usual keyboard feel.

The test in SearchTest should send the down and then the up, just like a real press. It should check that the result intent still carries the encoded search URL, "a%26b+c" after searchUrl. It should also check that searchBeanDao.count() is 1. That second check pins down one saved search per press.